The view callback that reports a failed API request is named `onHelperReady`, which suggests a readiness event rather than an error. This misleads anyone reading presenters or implementing views. Rename it across all view interfaces and implementations so its name says it reports an API error, with behaviour unchanged.

In MainPresenter, every `ApiSubscriber`'s `onApiError` hands the `ApiException` to `view.onHelperReady(e)`. This happens for the `DiscussNewsResponseBean`, `ResponseCode` and `ResponseBody` requests. The method is declared on `MainView`, `MustView`, `CheckingView`, `FindStoreView`, `CategorySummaryView` and probably other view interfaces. Many activities, fragments, pop windows and `DownLoadService` implement it, mostly as empty bodies. A few do real work: rolling back a page counter, showing a toast, or dismissing the loading dialog. The name has nothing to do with error delivery, so I am renaming it to `showApiError` everywhere. I am not adding a new method and deprecating the old one, because that would leave two callbacks to keep in sync.

This is a pure rename, so every declaration, override and call site has to change together, or `@Override` and interface conformance will fail to compile. I need to check that no presenter still calls the old name. Nothing to test beyond compilation and existing behaviour.